The hidden stores screen cannot show how many unlocked stores a user has. After a store is unlocked or removed, the list is not reloaded, so it stays stale. Please expose the current store count and let the screen reload the list on demand.

HiddenStoresViewModel loads the list in loadUnlockedStores through viewModelScope. It calls fetchHiddenStores() and writes the items into unlockedStoresData. On a 401 it refreshes the session once through SessionRefresher and retries, and it rethrows other errors. Nothing publishes a count, and the screen has no public way to start the load again after it changes the set of stores. I will add storeCountData and set it beside unlockedStoresData on both the first attempt and the 401 retry. If I set it on only one path, the count could drift from the list. A `.also { }` on the items keeps the two assignments together. I will also add a public refresh() that just calls loadUnlockedStores(), so the retry and error handling are not duplicated.

storeCountData needs a declaration, which is probably a LiveData next to unlockedStoresData. The screen, probably a fragment, still has to observe the count and call refresh() after unlocking or removing a store. A test should check that the count equals the list size after a normal load, after a 401 retry that succeeds, and after refresh().